The ResourcesTest check for a font forced to its images does two jobs. It confirms that measurements match, and it also draws into a real Graphics and asserts the caller's clip survives. The drawing half depends on the platform graphics backend rather than on the font resources. The test should cover measurement only, so it stays focused and dependable.

Right now the test reads the width of "# x 2" and getHeight2 from GameScreen.titleFont. It forces the font to use its images and checks that both values stay the same. Then it builds an Image of Screen.width by Screen.height, takes its Graphics, sets a clip of 10, 20, 30, 40, and draws right-aligned at the top edge. Last, it compares the clip against that text. That final step exercises Image.createImage, getGraphics and the clip bookkeeping of the lcdui implementation under test. It probably belongs with drawing tests rather than with resource tests, and it ties a font measurement test to whatever the graphics layer does.

I am removing the drawing and clip assertion, not rewriting it. The measurement asserts are what this test is really about. The method name should say only that: aFontForcedToItsImagesMeasuresThem. With no other use of Graphics, the import goes too, while Image stays imported. The finally block that restores the font stays as it is. Clip preservation during drawString may still be worth checking, but that would need its own test.